The WeChat Moments share configuration in the application class sits in a map called `wechatq`. The name is unclear and reads like a typo next to the `wechat` map above it. The map should get a name that says which platform it configures, so the share setup reads clearly. Behavior must not change.

In the application's startup code, one map configures `Wechat.NAME` and is called `wechat`. A second map configures `WechatMoments.NAME` and is called `wechatq`. Both maps hold the same keys: Id, SortId, AppId, AppSecret, ShareByAppClient and Enable. The only real differences are the Id and SortId values and the platform passed to `ShareSDK.setPlatformDevInfo`. The trailing "q" gives no clue which platform the map serves, so I am renaming it to `wechatMoments` to match the platform constant. This is part of a wider naming cleanup that also touches a push callback's parameters and an upload singleton field.

I could pull both maps into a shared helper, since they are nearly identical. That would change structure, though, and I want a pure rename here. The variable is local, so nothing outside this method refers to it. All keys, values and the registration call stay exactly as they are. No test should see any difference; a build and a quick share to Moments is enough to confirm nothing changed.